The copied foundation helpers in androidx.compose.foundation carry single-letter names: classes a, b, c and d, with methods and fields named a, b, c and so on. This makes call sites and cross-references unreadable. Give them descriptive names so people can follow the clickable, indication and scroll paths. Behaviour must stay the same.

Today the helper classes a, b, c and d in androidx.compose.foundation hold the static modifier helpers: background, clickable, the default-mask variants and focusable. They also hold the composed clickable factory, the indication helper with its LocalIndication composition local, and the vertical-scroll composed factory. Callers such as ScanListItems reach them through names like androidx.compose.foundation.a.d. The comment at the top of this file points readers to "androidx/compose/foundation/a..d", which says nothing about what those classes are. I am renaming them to FoundationModifiers, ClickableComposedFactory, IndicationModifiers and VerticalScrollComposedFactory. Their methods and fields get meaningful names too, for example indication, enabled, onClickLabel, role, onClick and scrollState.

This file only needs its header comment updated to list the new class names. ClickableElements and the reasons it exists, private elements and value-class constructors, stay the same. Every call site has to move along with the classes. That includes the one in ScanListItems, which becomes FoundationModifiers.clickableDefault with the same arguments, and the cross-references inside the renamed classes themselves. The two default-mask methods were c and d and both become clickableDefault. Their parameter lists differ, so overload resolution should still separate them, but I'll check each call binds to the overload I expect. A compile of all callers plus an existing click-and-scroll screen check should confirm nothing changed behaviourally.